Member screen tests fetch a list row by forcing the list into a fixed 1080 by 20000 pixel layout instead of scrolling to it as a user would. Rows past that area are missed, and the helper duplicates row-finding logic that other test bases need too.

Today `row(Activity, int)` in MemberTestCase finds `R.id.recyclerView` and measures it at exactly 1080 by 20000. It lays it out at that size, asks the layout manager for the view at the position, and asserts it is non-null with "no row " plus the position. This only works while every wanted row fits in that oversized area. It also ignores how the list actually sits on screen, for example inside a scroll container. Tests elsewhere in the base class are moving toward acting like a user: pull-to-refresh and load-more now scroll the list to the edge they drag from before dragging.

So I want rows fetched the same way: scroll the list to the row, let it lay out, then return it. Rather than keep a member-only copy, this helper should delegate to a `row(RecyclerView, int)` overload. That overload still needs writing or checking, probably in the shared test base. It should scroll to the position and keep a clear failure when no view appears. The import of `assertNotNull` then goes unused here. A test should pin down that a late row is found once scrolled to, and that a missing row still fails.